Two of the shared dialog lambda constants have names that don't match what they render. One is called a profile title but draws the profile row's chevron. The other is called a favorites icon but is the search field's icon. Callers misread them. They need names that say what each one shows.

In DialogLambda, instance 2 is named profileTitle and instance 7 is named favoritesIcon. The places that use them suggest different roles. The home section wraps profileTitle in a field called homeEmptyLambda. The favorites search field needs the icon of the search box, while its neighbour searchFavoritesPlaceholder already says "search". The names mislead anyone wiring up these screens. I'll rename them to profileChevron and searchIcon. The index passed to the constructor stays the same, so dispatch inside the class does not change.

Every reference has to follow the rename. The home section's wrapper becomes profileChevronLambda, pointing at DialogLambda.profileChevron with its key kept. The favorites lambdas group needs to reference searchIcon. Any other caller of the old names probably needs a look too. A test should check that the renamed constants still map to indices 2 and 7, and that each wrapper keeps its original key.